The navigation activity's `show` helper spells out the fully qualified `androidx.fragment.app.FragmentTransaction` inline, while its neighbouring fragment types are imported. This makes the code noisier and inconsistent with the rest of the file. It should read cleanly, and behaviour must not change.

Right now `show` in `NavsActivity` begins a transaction on the support fragment manager. It replaces the content of `R.id.nav_host_fragment_content_navs` with the given fragment and, when `addToBackStack` is true, adds it to the back stack. The transaction variable is typed with the fully qualified name. That stands out because `Fragment` and `FragmentManager` from the same package are already imported at the top. Nothing is broken; it is just harder to read. I am tidying several activities in the same way, for example dropping the extra local alias of the binding in the support screen.

The fix is to import `androidx.fragment.app.FragmentTransaction` next to the other fragment imports and use the short name in the declaration. I keep the variable rather than chaining everything, because `addToBackStack` is applied conditionally. I should check that no other `FragmentTransaction` class is imported here that would clash. No test change is needed.